The game download callables call helpers with unclear names, `ri.j0_2.v` and `ri.j0_2.q0`, for the "this$0" null check and for shuffling each level's entries. Readers cannot tell what these calls do, and the same operations go through different unclear helpers in different loaders. This holds in BrickGameShuffleCallable and in its sibling loaders and fragments. The helper calls should be replaced with the standard Kotlin runtime calls that clearly do a null-parameter check and a shuffled copy. Behaviour must stay exactly the same, so the code becomes readable and consistent across every game type.

In BrickGameShuffleCallable, both switch branches first call `ri.j0_2.v(fragment, "this$0")` and then read `levelGroup`. The code comments say a null levelGroup throws IllegalArgumentException with no message. In the default branch, each level's list goes through `ri.j0_2.q0(...)`. The code takes `subList(0, Math.min(4, size))` of the result, adds it to the accumulator, and then shuffles the whole list so entries mix across levels. From the way they are used, `v` acts as a null-parameter check with the receiver name and `q0` returns a shuffled copy of an Iterable. The names tell a reader none of this.

I plan to call `Intrinsics.checkNotNullParameter` and `CollectionsKt.shuffled` from the Kotlin standard library directly, with imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I considered giving the `ri.j0_2` methods clearer names, but CtoneLevelLoader and GenderLevelLoader route `q0` through `app.internal.Intrinsics` instead. Moving every loader onto the standard calls is the simplest way to make them all the same. The `ri.j0_2` import is probably implicit in this file, since the calls use the full name, so I only add the new imports here. CTThreeLevelLoader, SentenceLevelLoader, WordSpellGameDownloadFragment, WordChooseGameDownloadFragment, CtoneLevelLoader and GenderLevelLoader get the same swap and drop their old imports. Any `ri.j0_2.v` or `ri.j0_2.q0` calls elsewhere still need a check.

The edge cases are in the slicing, and that stays the same. The sublist end is still `Math.min(4, size)`, so a level with 2 entries adds 2 and an empty level adds nothing. For levels of 9, 2 and 5 entries, the result is 10 items. `shuffled` returns a new list, so the model's own list is never reordered. A test should pin the per-level cap and the total count. It should also check that the source lists stay unchanged, and that the null-levelGroup case still throws IllegalArgumentException.